The test helper that opens the main screen on a tab, taps an entry and builds the screen that entry starts can only reach the me tab (我的). Tests for the tools tab, and for the news tab's board entry, have to wire up the main screen by hand. The ApplyGG tests also keep their own copy of the "build the next started screen from its intent" logic. I want one shared helper that can open the main screen on either the me tab or the tools tab and build whatever screen was started last. Every existing caller, including this My-lists test class, should use it so the tests stay consistent.

Today MyListsTest calls MeTab.open(screen, row) to reach the thread, friend and friend-error screens, and MeTab.main() to get a MainActivity with the me tab tapped before the first notice poll answers. That MainActivity is then passed to MeTab.open(main, MyNoticeActivity.class, R.id.mynotice). MeTab hard-codes R.id.main_tab_user, so no other tab can be opened through it. The intent-to-activity step also exists separately as ApplyGGTest.next.

I'm generalising the helper instead of adding a second tools-tab helper beside it, because the setup is the same for every tab. The sequence is create, click the tab, start/postCreate/resume/visible, idle the main looper, then clear the started activities. Only the tab id changes. So a private main(tab) holds that sequence, with me() and tools() on top of it. The open overloads keep their signatures. A public next(from, screen) takes over the intent-checking step, which lets ApplyGGTest drop its private copy. Since the class now covers more than one tab, MeTab becomes Tabs.

This file only needs mechanical edits. MeTab.open becomes Tabs.open, and MeTab.main() becomes Tabs.me(), which keeps the old me-tab behaviour. That matters most for the notice test. It needs the tab tapped before the poll returns so that mynotice_count can be watched going to the unread count and then to GONE after MyNoticeActivity opens. The one-argument open now goes through me(), so the friend-error test still opens from the me tab after logging in with the stale credentials. Other callers need the same switch. CommonToolsFragmentTest uses the me-tab route to CommonToolsActivity, and ForumListActivityTest can reach the board through Tabs.open on the news tab's R.id.tv_news_forum. ApplyGGTest has to call the shared next. I should search the project for any remaining MeTab reference.

The tests in this file should pass exactly as before, since their behaviour is meant to be unchanged. The new tools() path should be exercised by the tools-tab tests.